The ad-rendering code in the online music screen gets its Context from `com.facebook.d.f()`. Nobody can tell what that call returns or whether it will survive the next Facebook SDK update. The same call appears in several other screens and popups. I want every ad view there to get its application context through the Facebook SDK's documented public accessor, with no other change in behaviour. Facebook-mediated ads should still get their AdChoices view and clickable parts, and ad images should still load only when a URL is present. This makes the code readable and keeps it building against future SDK versions.

Right now `OnlineMusicFragment` binds a native ad in three places. Each one does the same two things when the ad is Facebook-mediated. It clears `adChoiceView` and adds a new `AdChoicesView` built with `com.facebook.d.f()` as its Context. Then it collects the title and other views as clickable. In each place, if `adResponse.ImageURL()` is non-null and non-empty, it calls `Picasso.with(com.facebook.d.f())` to load the image into `adImage`. After that it makes `adBanner` visible. The Context is the only thing I want to touch.

The problem is readability and how long the call will keep working. `com.facebook.d` with a static `f()` has an unclear name. A reader has to guess that it returns the application Context, and nothing about it is part of a stable SDK surface. `FacebookSdk.getApplicationContext()` is the documented way to get the same application Context. It says what it does, and it is the call I expect to keep working across SDK versions. So in all six call sites I swap `com.facebook.d.f()` for `FacebookSdk.getApplicationContext()` and import `com.facebook.FacebookSdk`.

There is an alternative. The fragment could use its own `getContext()` or `getActivity()`, or `TheApplication.getInstance()`, which other code already uses. I am not doing that here. A fragment context can be null when a callback arrives after detach, and switching to an activity context changes what `AdChoicesView` and Picasso hold onto. Staying with an application-scoped Context from the same SDK keeps the behaviour the same and keeps the change mechanical. One caveat: `FacebookSdk.getApplicationContext()` probably needs the SDK to be initialised before it is called, just as the old accessor presumably did. The app's initialisation order still needs a look to confirm ads can't bind earlier than that.

The same call exists elsewhere and has to change in the same pass. That covers `InterstitialAdPopup` (Firebase analytics, layout inflation, Picasso, the `BitmapDrawable` resources), `SearchFragment` (inflater, Picasso, `AdChoicesView`) and `MymusicFragment` (Firebase analytics). The interstitial popup also calls a blur helper through an unclear name, `com.vansuita.gaussianblur.a_2.a(...).a(...)`. I'll move it to `GaussianBlur.with(...).render(...)` while I'm there, which also drops the redundant `bitmap1` copy. I'll also search the rest of the project for remaining uses of `com.facebook.d` so none is left behind.

A test should pin down that the ad binding behaves exactly as before for each of the three binding paths. For a Facebook-mediated response, `adChoiceView` ends up with exactly one `AdChoicesView` child after `removeAllViews()`. For non-Facebook responses no AdChoices view is added. Picasso is not asked to load anything when `ImageURL()` is null or empty, so `adImage` keeps its current drawable. In every case `adBanner` ends up `VISIBLE`. A small check that `FacebookSdk.getApplicationContext()` returns the application instance once the SDK is initialised would also catch an ordering regression.